The report dialog's submit listener reaches the current activity through an unclear `com.bumptech.glide.e_2.i().C` lookup. It also dismisses dialogs through an equally opaque `m4.e_2.w`. Both should go through the app's own named access points. That keeps this listener consistent with the rest of the codebase and easier to follow.

In ReportSubmitListener's click handling, reason 2 dismisses the dialog with `m4.e_2.w(dialog)` and then calls `F4.h_2.g` with the dialog's context. Every other reason takes the activity from `com.bumptech.glide.e_2.i().C`, null-checks it with `N7.j_2.c`, and launches ReportSendCoroutine on that activity's lifecycle scope. It is unclear why a glide-package object holds the main activity, and the other call sites use three different field names (`C`, `mainActivity`, `currentActivity`) for what looks like the same thing.

I'll read `MyApp.instance.mainActivity` directly and dismiss through `m4.AlertDialogHelper.dismiss`. That helper ignores a null or non-showing dialog and catches exceptions. I'll do the same in MultiActionHandler, BillingViewModel, ImageAndPushHandler and the other callers so the old path can eventually go. The null check before the launch stays as it is. A test should confirm that reason 2 dismisses and does not launch, and that other reasons launch only when an activity is set.